Several packable group-bulletin and friend-request classes still call the protocol codec by an older set of read/write method names that no longer match the rest of the codebase. The bulletin-manager record and its siblings need to use the codec's current naming so everything builds and reads consistently. The bytes on the wire must stay exactly the same so existing peers can still exchange these records.

In GroupBulletinManagerInfo, packData first writes the field count 2 as a byte. It then writes a type-3 tag followed by uid_, and another type-3 tag followed by name_. unpackData reads the count into plen and throws PackException 3 ("PACK_LENGTH_ERROR") when plen is below 2. For each field it checks the tag type against 3, throwing code 5 on a mismatch, and then reads the string. Any fields past the second are skipped through skipField. The logic is correct. The problem is only that it calls writeTag, writeString, readLength, peekTag, typeMatches and readString. The neighbouring classes (GroupBulletinInfo, GroupBulletinReaderInfo, FriendRequestInfo) are moving to putByte, putString, getByte, readFieldType, matchType and getString, so this class has to move with them.

I keep the control flow, the field order, the error codes and the skip loop exactly as they are, and only swap each call for its counterpart. I don't restructure anything around it. The one subtle point is the tag read. The old name peekTag suggests it might not advance the stream, but each tag is followed by its string, so the read must consume exactly one tag byte. I still need to confirm that readFieldType consumes the tag and that getString reads the same encoding putString writes. Other callers of the old names probably need the same update, and that is worth a search.

A test should pin down four things: a pack/unpack round trip of uid and name; a record with plen below 2 failing with code 3; a wrong tag type failing with code 5; and a record with extra trailing fields decoding cleanly.